Rotating the device while a participant category list is still loading can crash the app. When the network reply, or a network error, arrives after the screen has been recreated, the old fragment tries to use a context it no longer has. A late reply for a screen that is gone should be quietly dropped, so that rotating mid-load never crashes.

In FirstFragment, two Volleys JsonArrayRequest calls feed the selection dialogs. One fetches the participant categories for a given id, and the other fetches from a general API URL. Each success listener cancels the progress dialog and builds the list of ListItems. Each error listener cancels the dialog and shows a "Please try again." toast through requireContext(). These callbacks are anonymous inner classes that capture the fragment. If the activity is recreated on rotation while a request is in flight, the callback still runs on the old, detached fragment. At that point requireContext() throws, and the success path probably needs context too when it builds or shows the next dialog.

The smallest fix I see is to return early from all four callbacks when isAdded() is false, before doing anything else. The other approach the code suggests is cancelling the requests in onDestroyView or onDetach. That would need request tags or a reference to the queue in each place, and the same race runs through other callers too. The ActionHandler response path and RetryErrorListener get the same isAdded guard. One edge case is that the old progress dialog is not cancelled on the early return, so whether it leaks still needs a look. A test should fire the response and the error callbacks after detaching the fragment and check that nothing is thrown.